The Dagger factory for CheckReceiveDetailPresenter refers to two library types through unclear names, c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c. These probably do not match the types the arms library exposes or the types the presenter's constructor takes, so the presenter package is hard to read and likely does not build. The factory should name the real library types it provides, an image loader and an app manager. The same fix is needed in every sibling presenter factory so the module builds cleanly.

Today the factory keeps seven providers and passes them into the presenter's constructor through both its constructor and its static create method. Two of those providers are typed with c_2 and d_2, imported from packages whose names say nothing about what they hold. The arms library has ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Those are the readable types I want here, in that order: the first unclear type becomes ImageLoader and the second becomes AppManager. I change the two imports, the two field types, and the matching parameter types in both the constructor and create. Nothing else in the file needs to change, because the providers are still only stored and handed on.

The field names appManagerProvider and cacheManagerProvider no longer fit their types. The one now holding ImageLoader is called appManager, and the one holding AppManager is called cacheManager. Renaming them would touch the constructor, create and the get body. More importantly, I still need to check that the types I'm assigning by position line up with CheckReceiveDetailPresenter's constructor parameters. A mismatch there would either fail to compile or inject the wrong object. I want that settled before I consider this file done, rather than trusting the names.

The same substitution applies to UserPresenter_Factory, MainEmptyPresenter_Factory, UserCardPresenter_Factory, CheckReceiveListPresenter_Factory and probably other generated factories in the package, so I do them together. The extra providers, such as the page pojo or the filter lists, stay as they are. A test should build the component and check that get() returns a presenter wired with the application's ImageLoader and AppManager instances. At minimum, the module must compile against the arms library with no leftover reference to c_2 or d_2.